Two tests in the profile fragment suite, the cropped-avatar upload test and the test where the server refuses the avatar, each write out the whole avatar crop flow. Each one taps the avatar, opens the crop screen, makes a picture file, answers the picker and confirms the crop. The two copies are close to identical. The only difference is when the crop result goes back to the profile screen, because the refusal test has to make the backend unavailable first. Any change to how the crop step is driven has to be made twice. The crop flow should live in one place while both tests keep checking what they check today.

Right now `croppedAvatarIsUploaded` and `avatarRefusedByServerEndsTheUpload` each repeat the same sequence. They click the avatar widget, idle, and take the next started activity-for-result from the `PerfilActivity` shadow. They build a `CropImageActivity` from that intent and write a 40 by 40 PNG named picked.png into the cache dir. They answer the crop screen's own pick request with that file's Uri, then click the first Button under the crop screen's content view. Finally they feed the crop's result code and result intent back to the profile activity with `receiveResult`. The first test does this and then waits for the form's avatar value. The second one finds the avatar's ProgressBar, turns on `BackendServer.setUnavailable(true)`, delivers the result inside a try/finally, and waits for the bar to go GONE.

The duplication isn't an accident. The timing differs between the two tests. In the refusal test the backend has to be unavailable before the result arrives, and the ProgressBar is looked up before delivery. So a helper that runs the whole flow, delivery included, would not work for the second test.

A plain void helper that only goes as far as the crop confirmation would make each test rebuild the delivery itself. Each would need `started.intent` and the crop activity, so the helper would have to hand back a small holder of those. That works but is clumsy. I'd rather keep it simple: the helper does everything up to the crop confirmation and returns a Runnable that delivers the result. The first test runs it right away. The second test gets the Runnable first, looks up the ProgressBar, makes the backend unavailable, and then runs it inside the try so the finally still turns the backend back on. The lambda captures `activity`, `started` and `crop`, which are all effectively final locals, so that's fine. The helper can be `private static` because `form` and `find` are already used from static-style calls, though I should check that `form(...)` is static before I rely on it. It declares `throws Exception` because writing the file can throw.

One thing to watch is the ProgressBar lookup. Today it happens after the crop click, and with the helper it happens after the helper returns, so the order is the same. It still comes after the avatar click and before delivery. The upload is only kicked off by `receiveResult`, so the bar should be found in the same state as now.

The lambda calls `shadowOf(crop).getResultCode()` when it runs, not when the helper returns. Nothing touches the crop activity in between, so the values are the same ones that are read today.

No production code changes. The tests still pin down the same things. A cropped picture ends up as the form's avatar value, with the same expected value as now. When the profile call fails after the picture is stored, the progress bar still reaches GONE, and the backend is set available again however the test ends. I'll add a short doc comment on the helper that explains the crop step and says the Runnable returns the crop screen's result to the profile. That comment replaces the inline comment in the first test.